Reading the geofencing exception from a result intent repeats low-level parcel handling by hand: obtaining a parcel, unmarshalling the byte array, resetting the position and recycling it. Replace this with the project's shared byte-to-object deserialization so the logic is shorter and consistent, while keeping the same outcome.

Today the method pulls the byte array stored under "com.zalrotix.api.EXTRA_GEOFENCING_EXCEPTION". If it is present, the method obtains a Parcel, unmarshalls the bytes, rewinds to position zero, and reads a GeofencingExceptionHolder through ParcelSerializer.readObject with the holder's class loader. Any exception is swallowed, and the parcel is recycled in a finally block. This is boilerplate that ParcelSerializer probably already wraps as a bytes-to-object helper, so I want to call ParcelSerializer.fromBytes with the array and the holder class and drop the manual parcel lifecycle.

The main thing I need to check is that fromBytes behaves the same on failure. The old code returned null on a malformed payload. I am assuming fromBytes returns null rather than throwing, and I still need to confirm that, plus that it recycles its parcel and uses a suitable class loader. That is why I guard on holder being non-null before reading getException. A test should cover three cases: a valid encoded holder round-trips to its exception, a missing extra yields null, and corrupt bytes yield null without a crash.